The conversation list screen no longer compiles. Its content class calls the experimental Material 3 pull-to-refresh box without opting in. Its delete confirmation also reads a conversationId that the conversation entity doesn't offer. Long-pressing a row and confirming deletion should remove that same conversation, and the screen needs to build again now that it is wired to this content class.

ConversationListContentLambda's invoke wraps the list in PullToRefreshBox, which is experimental Material 3 API. invoke carries no opt-in, so compilation fails. The fix is the narrowest one: put the experimental-API opt-in on invoke itself, not on the class or the whole module. The delete dialog's confirm callback passes conv.conversationId to viewModel.deleteConversation. Everywhere else the entity is identified by id. The lazy list keys build "pinned_"/"all_" + id, and the screen opens chats with entity.id. So I switch the callback to conv.id.

Both callbacks stay as they are: each one clears showActionSheet and selectedConversation, so the next open starts fresh. The screen now builds this class directly and calls it with padding. refreshConversations in the view model is being made internal, probably so the pull-to-refresh can call it, and that still needs a check. A test should confirm that confirming the dialog calls deleteConversation with the selected entity's id and resets both states. It should also confirm that dismissing resets them without deleting anything.